The standalone user-page tests cover system messages but not a forum user's profile page. I want a test showing that opening another user's page displays that user's name, and that tapping follow on it is saved on the backing server. That way regressions in follow persistence get caught.

The test class already drives screens with Robolectric against a fake server. It uses ForumLogin.until to wait for asynchronous loads, as in the system-message test that checks the welcome note. Nothing currently checks that the user page, AuthorCreationActivity_, loads a target user or that its follow action reaches the server. I'll build the activity with an intent carrying targetUid 200004, wait until userName reads "冒险家小白", then click followBtn.

Checking the button's UI state after the click would be weaker than checking persistence. So I'll poll the server store. I'll find user 10001 in "users" and wait until Store.arrayHas reports 200004 in its "following" array. I'm assuming 10001 is the logged-in account and that the fixture seeds 200004 with that name; both probably still need confirming. Waiting on the name before clicking matters, because clicking before the profile loads could race the follow request.